The doctor-answer diary list misbehaves as cards scroll and get reused. The first card can appear with the wrong top spacing or a missing divider. Cards whose author has no avatar can show another user's avatar, and tapping it opens the wrong profile. If I follow someone and scroll before the request returns, the follow icon on an unrelated card can flip. Tapping favourite while offline shows the "network not available" toast but still goes on to try the action. Every card should show only its own state, and an offline favourite tap should stop after the toast.

The adapter binds each diary into a ViewHolder that the list recycles. The bind code branches on position. The first item gets a top-radius or full-radius background and a visible header. The last item gets a bottom-radius background and an invisible bottomLine. Middle items get the plain background and a hidden header. The trouble is that some branches set a property and others leave it alone. A holder that was bound as the last item, with bottomLine INVISIBLE, keeps that state when it is reused at position 0 or in the middle, because those branches never turn the line back on. The first branch also never resets the top margin on the background's layout params, `lp`. The other branches probably change that margin (they are worth a look), so a recycled holder can carry the wrong margin onto the first card.

For the margin I don't want to hardcode a dimension that might drift from the XML. Instead I read the inflated topMargin once, in the ViewHolder constructor, and store it as defaultTopMargin. The position-0 branch then restores it with setMargins, keeping the left, right and bottom margins as they are. The cast to FrameLayout.LayoutParams assumes backgroundLayout sits inside a FrameLayout. I need to confirm that in the layout, or the constructor will throw. Both the first and middle branches will set bottomLine to VISIBLE, so every branch states the divider explicitly.

The avatar has the same problem. When the diary has user-head data, the code loads an image and attaches a click listener. Otherwise it does nothing, so the previous user's picture and listener stay on the view. I'll add an else that clears the drawable and sets the listener to null. Clearing the listener is the part that matters most, since a stale listener would open the wrong profile.

The follow icon is harder because of the asynchronous callback. onResponse captures `holder` and `diary` and calls setFollowIcon on holder.followIcon. If the holder has been rebound to a different diary by the time the response arrives, the icon shown for that other diary changes. Updating the model is still correct, since diary.is_follow belongs to the captured diary. Only the view update needs a guard. I'll tag followIcon with the diary at bind time and compare by reference in the callback, updating the icon only if the tag is still that same diary. When the holder has moved on, the next bind reads the updated is_follow anyway. Comparing by identity rather than by an id field avoids relying on model equality. The tag slot must not be used for anything else on this view, and I'll check that before relying on it. The toast still shows either way, which is fine because it describes the user's own action.

In toggleFavor, the network check shows a toast but then falls through into the login check and the request. A plain return after the toast fixes that. The method's signature and its callers stay the same.

To test: bind a holder first as the last item, then rebind it at position 0 and as a middle item, and check that bottomLine is VISIBLE and the top margin equals the inflated value. Bind a diary with an avatar and then one without, and check that the drawable and click listener are both cleared. Start a follow request, rebind the holder to another diary, deliver the response, and check that the icon is unchanged while the first diary's is_follow has flipped. Finally, call toggleFavor with the network unavailable and check that no request is made.